The My Home test that opens the panel finds its row with a hand-written scan of the device tree for the device id "PANEL001". If no such row exists, the scan runs off the end of the adapter instead of failing clearly. The test should find the row the way the rest of the suite does, by the panel's name "Home panel".

Today the test taps `iv_more`, takes the `lv_tree` ListView and walks the adapter with an open `while` loop. It casts each item to `TreeNode` and compares `getHmData().get("DevId")` against "PANEL001". Nothing bounds the loop, so a missing panel throws an index exception from the adapter rather than a readable failure. The lookup is also keyed on an internal id, while the next assertion checks `tv_dev_Alias` against "Home panel", which is what a user actually picks.

I'll replace the loop with `SmartHomeWorld.row(tree, "Home panel")` from `com.activity.defense`, so the row is found by the same label the test then asserts. I'll keep subtracting `getFirstVisiblePosition()`, since `getChildAt` works on visible children. That helper's own behaviour still needs a look: how it matches the label and what it does when nothing matches. The test should pin down that tapping the row found by name opens the panel with alias "Home panel".